This file imports coroutine and stdlib types such as Continuation, Pair, CancellableContinuationImpl, CoroutineScope, MutableSharedFlow and CoroutineSingletons from short packages like continuation, core, coroutines, flow and suspension. Those are not the real Kotlin packages, so the file does not resolve against the actual runtime. It should use the real kotlin and kotlinx.coroutines types.

Right now the file pulls Continuation from continuation, Pair from core, CancellableContinuationImpl and CoroutineScope from coroutines, MutableSharedFlow from flow, and CoroutineSingletons from suspension. Those packages don't match where the Kotlin stdlib and kotlinx.coroutines actually put these types, so the imports don't line up with the libraries the project links against. The same problem shows up across other files, with made-up prefixes such as continuations, intrinsics or scope. The fix is to point each import at its real home: kotlin.coroutines, kotlin, kotlinx.coroutines, kotlinx.coroutines.flow and kotlin.coroutines.intrinsics.

The project-local packages stay as they are, including the connection statuses, intercept.Interception, state.PackedMath and app.analytics.PoolAnalytics. Only the imports change here. The class bodies should probably compile unchanged against the real types, but I'll check that Pair and MutableSharedFlow usages still match the real signatures. A full compile of the module is the test that matters.